The map/video card's isFullScreen returns true while the map fills the screen, which contradicts its name. The meaning is being flipped so that it is true while the video fills the screen. The map options panel must still show the map tool container only when the map is on the big pane. Otherwise the map tools appear over the video and disappear when the map is big.

In MapOptionsPanel, three places decide whether mapOptionContainer is visible by reading getMapVideoController().isFullScreen() directly: refreshMapOptions, showMidaRoPanel, and the method that checks midaRoState.isIdle(). Today isFullScreen means "map on the big pane", so a true result shows the tools. Once the card returns !mapOnScreen, the flag means "video on the big pane". Each of these checks then has to invert it, or the container is visible over the video and hidden over the map. The takeoffLandingLayout handling does not read the flag, so it needs no change.

I considered adding a separate "is map big" accessor on the controller and switching these calls to it. Negating at each call site is smaller, though, and keeps a single query, and the activity is negating its own uses the same way. The AiFlyMenu test should pin down that map_option_container.isShown() equals mapBig in both swap directions while isFullScreen equals !mapBig. Other readers of isFullScreen probably need the same inversion, and each one still needs checking.